The upload control is only an icon, a tinted upload disc with a small dot in its corner when something is queued. Many users don't recognise what it does, and it gives no visible hint beyond the image. I'd like a short translated word next to the icon naming the control, so it reads clearly in every language. The whole area, icon plus word, must stay tappable as one target and be at least as large as today's square. The queued-items dot should still sit on the icon's corner, not the label's.

Today `UploadQueueItem` is a Box forced to exactly `AppDimens.uploadIconSize` on both sides, with `clickable` applied after the size so the whole square is the touch target. Inside it sits an inner Box wrapping the tinted `ic_upload_data` Image, and an `AnimatedVisibility` driven by `showQueue` that shows an 8.dp accent circle aligned `TopEnd` in that inner Box. The inner box exists so the dot lands on the icon's corner and not on the outer square's.

Adding a label beside the image means the content is wider than the fixed square, so `size` would clip or squeeze it. I'll switch the outer modifier to `defaultMinSize` with the same dimension on both axes. The box keeps at least the old square, so the touch target never shrinks, and it grows sideways to fit the word. The `clickable` stays after it, so the label is part of the tappable area. Inside, I'll put a Row with vertical centring: first the existing inner Box (image plus dot), unchanged in behaviour, then a Text with start padding of 8.dp in `AppColors.text`. Keeping the dot in the inner Box, not the Row, keeps it on the disc.

One catch: once `AnimatedVisibility` is called inside a Row's content, Kotlin resolves it to the RowScope extension overload, which has different default enter and exit transitions (horizontal expand and shrink). I don't want the dot's animation to change just because the parent layout changed. The call sits in the inner Box, but I'll still write the fully qualified `androidx.compose.animation.AnimatedVisibility` so the plain overload is the one used, with a short comment saying why. The `.align(Alignment.TopEnd)` on the dot still refers to the inner BoxScope.

The word must come from resources through `stringResource(R.string.upload_data)`, not a literal, so it gets translated. That means adding the `upload_data` string to the default strings file and to each locale's file, and I still need to check which locales the project ships. Long translations will widen the control. That's acceptable, but the top bar where this sits should be checked for overflow. A UI test should confirm that the label text is displayed, that tapping the label fires `onUploadQueueClick`, that the node is at least `uploadIconSize` on each side, and that the dot appears only while `showQueue` is true.